The Jce response structs are cluttered with explicit `(Object)` casts on the arguments to `JceUtil.equals` and `JceUtil.hashCode`, and in some structs with `(JceStruct)` or `(Collection)` casts on `write` calls. The casts make long equality chains, such as the eight-field one in `GetWealthFamilyRoomClumpInfoRsp`, hard to read and review. I want these calls written plainly, without the casts, and with equality, hashing and serialization behaving exactly as they do now, so hash-based collections and wire output are unaffected.

In `GetWealthFamilyRoomClumpInfoRsp.equals`, every field is compared through `JceUtil.equals`. The integer fields are passed as they are, while `sErrMsg` and `sFamilyId` are each wrapped in `(Object)`. `hashCode` does the same in slots 1 and 2 of its eight-entry array. These two fields are probably Strings, so without the cast the compiler should still pick the `Object` overload, because no narrower overload is likely to accept a String. If so, the casts only add noise. I still need to confirm that `JceUtil` has no String-specific or `CharSequence` overload. If one exists, dropping the cast would quietly change which method runs.

The same reasoning covers the sibling structs. Lists, maps and nested structs lose `(Object)` in equals and hashCode, and `write` loses `(JceStruct)` or `(Collection)`. For each one I have to check that the field's declared type already selects the same overload on its own. A field typed as a concrete `ArrayList` or a `JceStruct` subclass should resolve to the `Collection` or `JceStruct` overload of `write`. An array-typed field would be the risky case, so I will look at `JceUtil`'s overload set before touching any field whose type is unclear.

I am doing this by hand rather than adding a helper or changing `JceUtil`, because the goal is readability with no change in behavior. The comments about keeping equals and hashCode in step with the field list stay as they are. Tests should fix, for a few structs, that two instances with equal field values, including null Strings and null collections, are still equal and produce the same `hashCode` values as before. They should also check that the serialized bytes for a populated struct are unchanged.